The composables in IconLabelKt and related screens register their restart callbacks through a local holder type with an assignable callback field, instead of Compose's own restart-scope API. That holder has to match whatever endRestartGroup returns. The code should use the runtime's restart-scope type directly, so it compiles and recomposes against the real Compose runtime.

Right now the end of the icon-label composable stores the result of composer2.endRestartGroup() in an ObserverHolder. When the result is non-null, it assigns a new IconLabelBlock to its callback field. The same block repeats in ButtonContainer, RetireAlertKt, SettingProfileSection and others. One of them, AccountIdentityComposables, even writes to a differently named field, updateBlock, so the pattern is already inconsistent. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, and you register a restart lambda by calling updateScope on it, not by setting a field. I am typing the result as ScopeUpdateScope, adding the import, and passing the restart object to updateScope.

The null check stays, because a group that cannot restart returns null. IconLabelBlock's arguments stay the same: the resolved values plus the original i3 and i4 flags. The restart object probably has to satisfy the runtime's expected function type, which still needs a check. Every caller across the other files changes in the same way. A test should force a recomposition and confirm that the restart lambda replays with the original flags.